The multi-instantiation problem manager's checked selection only ever grows. Unchecking elements in the tree does not drop them, and the selection carries over into the next wizard use. Duplicate checks then look like multi-instantiation problems. The selection should reflect exactly what is currently checked in the current wizard.

MultiInstantiationProblemManager is a single shared instance. Its checkStateChanged appends every CustomTreeViewerData30 it receives to selection and never removes anything. The existing comment admits this: a data passed twice is counted twice by isAtLeastTwiceChecked. init only swaps in the new softwareCompositionRepresentation, so a second wizard run starts with the previous run's checked elements. The result is phantom problems and stale entries after unchecking. Since the viewer reports the full list of checked elements on each call, the simplest correct fix is to clear selection at the start of checkStateChanged and rebuild it from that list. I'd rather do that than track individual check and uncheck deltas, which the listener interface probably doesn't provide. init also needs to clear selection, so each wizard begins empty. I'll update the getInstance comment and remove the now-misleading comment about appending.

A test should check three things. Repeated checkStateChanged calls with the same element don't make isAtLeastTwiceChecked true. An element missing from a later call is no longer selected. Calling init empties the selection.